The presenter contract for the document preview is named RenbeTecPresenter2. The name reads like a second concrete presenter next to RenbeTecPresenter, not like the interface that class implements. Readers of the fragment, the pager adapter and the presenter can't tell contract from implementation at a glance. The contract should get a name that plainly marks it as an interface, and every user of it should follow.

Right now BaseRenbeTecFragment stores its presenter as RenbeTecPresenter2 in _presenter and takes that type in setPresenter, which returns the fragment itself. RenbeTecPresenter implements RenbeTecPresenter2 along with PreviewDocBean.OnChange. PreviewPagerAdapter keeps a RenbeTecPresenter2 field and takes one in its constructor. The trailing "2" is misleading, because the type is the contract that RenbeTecPresenter fulfils and not another version of it. I'll rename the interface with an I prefix so it sits beside the class name without clashing, and I'll leave the concrete RenbeTecPresenter name alone. That keeps the change small and leaves callers that construct the class untouched.

This is only a rename, so behaviour stays the same: attachView, the page-loading methods and setPresenter's return value keep their current form. The interface file moves along with the type name. The fragment's import and both type references need updating, and so do the implementing class and the pager adapter. Other references to RenbeTecPresenter2, such as tests, fakes or any string-based lookups, probably exist and still need a search. A compile of the module is the real check. Any existing test that injects a presenter through setPresenter should still pass unchanged.